The play list presenter no longer builds against the current view contract and HTTP helper: it registers itself through a setter call and reaches the helper through an `instance` property. It should use their current accessors so the play list screen compiles and loads again.

Right now the PlayListContract presenter's constructor calls view.setPresenter(this) before storing the view in a WeakReference. Its request and stop code reach the shared client through OkHttpHelper.instance. The view contract probably exposes the presenter as a property now, and OkHttpHelper probably offers a getInstance() accessor instead of an instance property. If so, both calls fail to resolve. The other contracts (AnnounceEdit, Login, Publish, WEB, Share, MsgObject) need the same switch to view.presenter = this, so I follow that pattern instead of adding a setter back to the view.

The presenter's behaviour stays the same. The view is still assigned its presenter before the weak reference is taken. The post still goes to host plus restUrl with buildParamsJson(), and stop() still halts the shared helper. I should still look for any other spot in this file that touches these accessors. The useful check is that the module compiles. After that, opening the play list should give the view a working presenter, and its request should still reach the listener.